In the contacts ("book") tab, tapping a company entry that falls into the else branch of the click handler does nothing. Tapping it should open the company's contact directory, where people can be searched by name. Without this, users cannot reach that company's members from the contacts list.

The item click handler in MainBookFragment checks the clicked multi item. In one branch it opens CompanyActivity.newInstance with a list, a CompanyTab built from the item's name and departmentId, and a new empty ArrayList. The else branch only calls multi.getItemType() and throws the result away, so that tap is a no-op. That else path is the one for company entries the user wants to browse and search by person name, and nothing handles it.

I plan to call DepartmentActivity.newInstance from the else branch. I pass the activity, true, multi.getName() and multi.getDepartmentId(). I think the true flag means the company-level, search-by-name mode, but I still need to check what that parameter does in DepartmentActivity. I'll use DepartmentActivity and not reuse CompanyActivity, because the CompanyActivity path needs a list and tab setup that this case lacks. The only other edit in this file is the import. I also need to check how DepartmentActivity handles a null or empty departmentId. A manual test should confirm the tap opens the right screen with the correct name and id.